The skill class has leftover clutter that hides what it does. Simple strings are assembled through throwaway string buffers, and values from the skill table are cast to int for no reason. The sibling classes are being tidied the same way. I want this class to read plainly while the requirement text, descriptions, next cost and previous value all stay exactly as they are today.

Right now getRequirementText creates a StringBuffer, appends one concatenated string ("需等级" plus the required level for either level - 1 or level, depending on isAdvanced) and calls toString. The buffer adds nothing, so returning the concatenation directly gives the same text. getNextCost and getPreviousValue put explicit (int) casts on entries of DataTables.skillTable. Dropping a cast like that only compiles when the element type widens to int, so the compiler will tell me if I am wrong. The values stay the same. The guards also stay as they are: getNextCost still returns 0 for advanced skills, and getPreviousValue still returns 0 at level 0.

The one place that needs care is getDescription, which passes the chosen text through new StringBuffer().append(text).toString(). If text were ever null, that path produces the four-character string "null", while returning text directly returns null. So before I simplify it, I need to check that buildDescription never returns null for any index it can receive, including index - 1 on an unlocked, non-advanced skill. Tests should pin down the exact strings getRequirementText returns for advanced and non-advanced skills, and getDescription output across the three branches. They should also cover getNextCost for advanced and normal skills and getPreviousValue at level 0 and above.